The actor-creation methods on GameEntityFactory, createActor and spawnActor, still return and cast to the old GameActor type. Callers should get the project's Actor type back instead, so factory-built actors plug straight into code written against Actor without extra casts or mismatched types.

Right now createActor calls createEntity with defaultParams and pose 1, then casts the resulting component to GameActor, and spawnActor simply forwards to createActor. Elsewhere the actor abstraction callers are meant to work with is probably Actor, so these two signatures are out of step. I'll change the return type and the cast in createActor to Actor, update the comment to match, and give spawnActor the same return type. I'm not keeping GameActor as a covariant return, because the goal is for the factory API to expose Actor. spawn and createEntity stay as they are.

The cast still throws if the component is not an Actor. Whether every GameActor is an Actor still needs a look. Subclasses that override createActor will have to change their return types too, and callers that assign the result to a GameActor variable will break. A test should check that createActor returns an Actor for a valid actor entity, that spawnActor returns the same kind of object, and that a non-actor entity still fails with a ClassCastException.